The invite code screen's text watcher is built from an import with an unclear name that does not describe a text-changed callback. It should use the proper data-binding text-changed listener so the code reads clearly, compiles against the real API, and keeps validating the entered code.

Right now `textWatcher` in `InviteCodeViewModel` is created from `y_2`, imported from `androidx.appcompat.app`. That name is unclear, and a text-changed lambda does not fit that package. The lambda takes four arguments and uses only the first. The view model binds it to the input field, so the type it builds has to match what the binding expects. The fitting type is `TextViewBindingAdapter.OnTextChanged` from data binding, whose `onTextChanged(s, start, before, count)` matches that shape. I only swap the import and the constructor, and I keep the body as it is. It still trims the input into `inputCode` and sets `isCodeValid` when the trimmed length is in 5..7, so " ab12c " still passes.

I keep the lambda-as-interface form instead of writing a full `TextWatcher` object. That keeps the change small and matches how the layout probably binds it through `android:onTextChanged`. I still need to check that the layout XML uses that attribute and not a different one. A test should set text with surrounding spaces and confirm that `isCodeValid` is true for trimmed lengths from 5 to 7 and false for 4 and 8.